The per-level record store still uses generic names: "limit" for a player's best result, "premium" for custom-world caches, and "moveCount/operation/arg1" for what are really game mode, difficulty and play style. Callers such as the game select screen and the jigsaw tests read confusingly. Rename these across the API and its callers so they match their meaning.

Right now CounterRegistry.getLimit(moveCount, worldId, levelId, operation, arg1) returns the best value stored for a level. The screens call it with the game mode, world, image index, difficulty and 2 for time or 3 for moves. Custom worlds are kept in premiumCaches, and CounterSet packs its keys from (operation, arg1, arg2). The comments in the tests already have to say "best moves (3) and best time (2)" so the calls make sense. The behaviour is fine; the names are the problem. So this is a pure rename: getRecord, customCaches/getCustomCaches/registerCustom, a records map, and parameters named gameMode, difficulty and playStyle. encodeKey's arithmetic, the 0-for-missing default and the custom/normal split all stay as they are.

Because it is a rename, every caller has to move at the same time. That covers GameSelectScreen, the two jigsaw screen tests, SavedStateTest, and probably the save/load code that calls registerPremium. Persistence code still needs a check so that a renamed map does not change any serialized key name. The tests stay as they are apart from the names. They should still pin down round-tripping of records and custom caches through saveForgetLoad, and that a worse time is not taken as a record.